The download worker no longer builds against the current download repository and reservation image model. The repository's download entry point now takes differently named arguments, and the reservation's image data exposes its CDN URL and page images as plain properties rather than getter calls. Bring the worker in line with these APIs so the project compiles again. Download behaviour must not change: the same validation before starting, the same choice of URL for original-delivery light novels, the same page list, and the same first-result handling.

Right now `DownloadWorker` reads `reserve.result.imageData.getCdnUrl()` in two places. One is the validation step for original-delivery light novels, which calls `processValidationFailed` when it is null. The other picks `downloadUrl`. The worker also builds its `(pageIndex, cdnUrl)` pairs from `imageData.getImages()`. It then calls `downloadRepository.download` with named arguments `bookId`, `reserve`, `imageList`, `file`, `isSlowNetworkStatus`, `callback` and `coroutineScope`. All of these no longer line up with the current model and repository, so I'll switch to the `cdnUrl` and `images` properties and keep the null checks exactly as they are. A null image list should still leave the page list empty.

For the repository call, I'm mapping each value to the new names: `contentId`, `reserveResult`, `fileList`, `dir`, `isSample`, `downloadWorkerUpdateCallback` and `contextScope`. The scope is still the `CoroutineScope` built on `Dispatchers.IO` plus the parent job, which matches the repository now importing `CoroutineScope` instead of the internal `ContextScope`. `fileList` probably wants an `ArrayList`, so I'll pass `ArrayList(imageList)` and not change the local list's type. I'm keeping named arguments rather than going positional, because several of these parameters share types and a silent reorder would be easy to miss. `isSample` still receives `NetworkStater.getInstance().isSlowNetworkStatus()`, as before. Whether that parameter name really means slow-network status is unclear to me, and it needs a look in the repository before I trust the mapping.

The worker's `context` also needs to lose `private`. Probably something outside the class, such as the update callback, reads it. I'll check which caller needs it. The repository's other members are losing `private` in the same sweep. A test should pin the outcomes. An original-delivery light novel with a null CDN URL should fail validation, and one with a URL should download from that URL. Other books should use the download link, and a null image list should give an empty page list passed through to the repository.